The map search screen's navigation directions declare a return type through an unclear imported type, `j2.e0_2`, which is inconsistent with the rest of the navigation code. They should return the standard `NavDirections` type, so callers can pass the result straight to navigation and the screen matches its sibling direction classes.

Right now `MapFragmentDirections` imports `j2.e0_2`. `actionGlobalToAutoRefreshOnTheGo` declares that type as its return, yet the body just forwards to `MainNavDirections.actionGlobalToAutoRefreshOnTheGo`. `actionGlobalToDeeplink` has an inferred return type and forwards in the same way. Both forwarding entry points are being added to `MainNavDirections`, and they return `NavDirections`. So the declared `e0_2` either fails to line up with what is forwarded or hides it behind a type whose meaning is unclear. The sibling direction classes for OnTheGo, LifeStyle settings and Search are moving to `NavDirections` as well.

I'll swap the import for `androidx.navigation.NavDirections` and make that the explicit return type. That is better than adding casts or keeping a second alias. The inferred deeplink function should then resolve to `NavDirections` on its own. The `fromTips = false` default and the nullable `mode` defaulting to "" stay as they are. A test should check that each call returns directions with the expected action id and arguments: `from_tips` for the auto-refresh action and `mode` for the deeplink action. Any remaining callers that still use `e0_2` need a look.